When the share sheet is opened straight into system-share mode and rendering or handing off to the system share fails, the error escapes the launched effect with no feedback to the user. A failure should show the user a readable message instead. Cancellation should still behave normally.

Inside ShareActions, the direct-to-system branch runs a LaunchedEffect(Unit) that calls sendToSystem(ctx, render(), system, link) and then invokes latestOnMoreDone. Nothing catches exceptions there. If render() throws, or sendToSystem throws (for example, no app can take the intent), the exception propagates out of the effect's coroutine. The user gets no message, and the share simply doesn't happen. I'll wrap both calls in runCatching. On failure I show a Toast with the exception message, falling back to "分享失败", using LENGTH_LONG. Because the Toast runs in the effect's coroutine context, I believe that is the main thread, but I should confirm that sendToSystem doesn't leave us on another dispatcher.

runCatching also swallows CancellationException. That matters when the composable leaves composition mid-render, so I rethrow it explicitly. That needs the kotlinx.coroutines CancellationException import. I'm choosing not to call onMoreDone on failure, which keeps "done" meaning success. A test should check that a throwing render shows the toast and skips onMoreDone, and that cancellation is not reported as an error.